The bill fragments send bare numeric codes (101 to load the command menus, 102 to execute the clicked one) to the command-menu controller's work handler. These magic numbers are hard to read and can silently drift from what the handler expects. The messages should be expressed through the command-menu protocol's named message IDs instead.

In BillRightExpandFragment, the item click listener builds a Message with what = 102 and the clicked position as obj. loadData sends what = 101 with a null obj. A comment even has to explain that 101 and 102 are handled by the controller's work handler. BillBriefExpandFragment does the same thing in its click listener and in requestRefresh. The problem is that the meaning of each code lives only in the handler, so a reader of the fragment cannot tell what it asks for. If a code ever changes, every sender has to be found by searching for an integer.

My plan is to use CommandMenuProcotol.ID_GETCOMMANDMENUS and ID_EXECCOMMANDMENU. The odd spelling is the existing name, so I keep it as it is. I am not defining local constants in each fragment, because that would only duplicate the values. Referencing the protocol class ties the senders to whatever the handler switches on. I still need to check that these IDs equal 101 and 102, or that the handler compares against the same constants. The payloads do not change. A test should confirm that a click sends the exec ID with the position and that a load or refresh sends the get ID with a null obj.